The task-continuation wrappers are written against unclear types and methods (d.d_2, f_2, a, and an opaque logging call), so they are hard to read and maintain. They should use the bolts Task and Continuation API and Timber logging directly, with behaviour unchanged.

Right now SafeFunction implements d.d_2 with a method a(f_2). It calls delegate.a, catches any Throwable, logs it through n.a.a_2.d.e, and falls back to a null result. That null then becomes an empty Optional, so a failure and a genuine null look the same to the caller. I want SafeFunction to implement bolts.Continuation with then(Task), call delegate.then, and log through timber.log.Timber.e. The catch-all Throwable and the null fallback stay as they are.

Renaming the interface method from a to then breaks every implementer at once. So I'm switching the others together rather than adding an adapter that keeps the old names: RethrowingFunction, CallableTask, and the observers and handlers in the app that read results through getResult. CallableTask's executor constants need care: f_2.c maps to UI_THREAD_EXECUTOR in thenOptional and ofOptional, and f_2.a maps to BACKGROUND_EXECUTOR in then, which I still need to confirm. Tests should check three things: a throwing delegate gives an empty Optional and gets logged, a null result gives an empty Optional, and a normal value comes back present.